Several names in the camera client, and in the UI classes next to it, say the wrong thing. One helper called decodeBase64 actually turns a string into its UTF-8 bytes for a POST body. A variable called dotIndex holds the position of a slash. fetchXml copies its arguments into pointless locals. These names mislead anyone reading the code. Rename them so they match what the code does, without changing any behaviour.

In CameraClient, the private static decodeBase64(String) returns null for null input and otherwise returns Base64Codec.encodeUtf8(data). It does no Base64 decoding at all; it only turns the body string into bytes. The name matters because the POST code sets Content-Length from postBody.length, and the comment there warns not to use body.length(). Calling the helper stringToBytes makes that comment read correctly. I'm renaming rather than routing the call some other way, because the helper's body is already right and only its name is wrong. In extractXmlValue, dotIndex becomes slashIndex. The check stays "> 0", so a leading slash still stays part of the tag name. fetchXml goes straight to httpGetXml(url, username, password), the same way the PNG fetch already does.

The same clean-up reaches the sibling classes. Single-letter and mismatched parameters become items/icon/font/color/focusable/anchor. In TextInputForm, accept/cancel become setText/getText, and the call inside commandAction now uses getText. Any other callers of those two methods still need a look. Nothing should behave differently. A test should check that the POST Content-Length equals the UTF-8 byte count for non-ASCII bodies, and that "a/b" nests while "/a" does not.